The config bean implementation classes, starting with DiscoveryConfigImpl, are full of getters that store a value in a throwaway local like `obj` or `key` and then return it on the next line. This is noise when reading and reviewing these beans. They should return the expression directly, with behaviour unchanged.

In DiscoveryConfigImpl, the static type-key builder creates a TypeKey from the config namespace, the "DiscoveryConfig" name and elmNamePath. It stores the result in `key` and then returns `key`. getDirectDBConfigParams does the same thing: it casts the result of `_getChildByName("directDBConfigParams", ...)` into `obj` and returns `obj`. Neither local is used anywhere else, so each can be folded into a single return statement. The cast, the namespace strings and the argument order all stay exactly as they are. A null child still comes back as null, so callers see no difference.

I could pull the repeated namespace string into a constant, but that would widen the change beyond removing the temporaries. The same pattern appears in DirectDBConfigParamsImpl, KeyStoreConfigParamsImpl and KeyConfigParamsImpl, so I am cleaning those up in the same pass for consistency. No new tests are needed. The existing bean tests, if any, should still pass, particularly the checks that absent attributes and children return null.